The app-list activity repeats the same icon-lookup block in each of its category loops: all apps, SMS, call log, location, contacts and several more. Every copy stores the drawable in a local called `IconName`. That name is capitalised like a type, and it suggests the variable holds a name when it actually holds a Drawable. In `showAppGrid` the adapter variable is called `appilist`, which reads like a typo. Please rename these locals to ordinary, accurate names so the file reads cleanly and matches the naming tidy-up happening across the project. The app must behave exactly as it does now.

The activity builds several lists of installed apps: all apps, SMS apps, call-log apps, location apps, and a run of loops that all add to `contactsApps`. Each loop fills in an AppInfo, sets its size text and data limit, and then fetches an icon. It declares `Drawable IconName=null`, asks the PackageManager for the package's launch intent, and calls `getActivityIcon` only when that intent is not null. It swallows `NameNotFoundException`, so a package without a launcher entry still appears with a null icon, and then it passes the result to `setIcon`. `showAppGrid` creates an AppListAdapter named `appilist` and hands it to the GridView.

Nothing here is broken. The problem is readability. `IconName` starts with a capital letter, which in Java signals a type, and it names the wrong thing, because the variable holds a Drawable rather than a name. `appilist` looks misspelled and says nothing about its role. Other files are getting the same kind of cleanup in this round: `Warning` has `localvar` and `currentvalue1`, `CheckDataUsage` has `in1` and `adb`, and `UsageStore` has `temp`. I want this file to match. I'll rename `IconName` to `icon` and `appilist` to `adapter`.

The repetition invites a bigger refactor: pull the icon lookup, or the whole AppInfo construction, into one helper method. I'm deliberately not doing that now. The goal is a rename that changes no behaviour and is easy to review. Merging the loops would mean proving that they are truly identical, including small differences in which list each one appends to, and several of them append to `contactsApps`. That deserves its own change where behaviour can be checked. Renaming in place keeps every block's structure, its try/catch, and its comment about absorbing the exception unchanged.

I need to check scoping before I rename. Each `icon` is declared inside its own loop body, so the new name must not shadow a field or another local called `icon` in the same method. In `Warning` there is an assignment to an `icon` that is apparently declared outside that hunk, so the name is clearly used elsewhere. I should confirm that AppListView has no field named `icon` that one of these locals would hide in a confusing way. Shadowing would still compile, but it would mislead readers. The same check applies to `adapter` in `showAppGrid`: if the activity already has an `adapter` field, the local would shadow it, and I should look at that before I settle on the name.

Every occurrence has to change together in each block: the declaration, the assignment inside the `if (intent != null)` branch, and the argument to `tempInfo.setIcon`. If I miss one, it is a compile error rather than a silent bug, so the build will catch it. I'll go through every category loop, because the blocks sit at many offsets throughout the file. The `Intent intent` local and the `e1` exception name can stay as they are.

Since behaviour should not change, a test should pin down what already holds. A package with a launch intent gets its activity icon. A package whose launch intent is null ends up in the list with a null icon. A package that throws `NameNotFoundException` is still added rather than dropped. `showAppGrid` sets an AppListAdapter over `appList` on the grid and wires up the AppItemClickListener. If these checks give the same results before and after the rename, the change is verified.